The share-image code in the quiz poll screen is hard to read. `captureShareImage` stacks four bitmaps (the logo, a title banner, the captured view and a link footer) into one image, but it names them `b`, `f`, `background` and `b2`. The drawing and height arithmetic at the end can't be checked without tracing each name back. Similar one-letter names appear in other share-capture code. I'd like these bitmaps, and similar cryptic values nearby, to have names that say what they hold. The output image must stay exactly the same.

Right now `captureShareImage` takes the laid-out view, draws it into a bitmap of the same size, and decodes the norvirex logo. It then builds a 65dp banner with the poll title and a 30dp footer with the website link. It allocates a result bitmap as wide as the view and as tall as the sum of the four heights, fills it white, and draws the layers. The logo is centred at y=10 and each later layer is placed at the cumulative height of the layers above it plus 20 px. Any exception, including the one from a zero-sized view, is printed and the method returns null.

The problem is only naming. `b` is the captured view, `f` is the logo, `background` is the title banner (not a background at all), and `b2` is the footer. The last block of arithmetic reads like `f.height + background.height + b.height`, and checking it against the comments means mapping each letter back to where it was created. The banner name is actively misleading, because the canvas is also filled with a background colour.

I plan to rename the four bitmaps to `viewBitmap`, `logoBitmap`, `bannerBitmap` and `footerBitmap`. I'll keep the split declaration-then-assignment style so the change stays a rename and nothing else. The surrounding names, such as `watermarkImageCanvas`, `canvas2`, `paint2` and `watermarkWidth`, are clear enough from context, so I'll leave them alone to keep the change small. None of the new names clash with anything else in the method's scope.

The code hints at a bigger option. `PlayerFaceOffFragment` and `BowlingComparisonFragment` also decode a logo, capture a view and stack them, so a shared helper looks tempting. Their layouts differ, though. `PlayerFaceOffFragment` fills with `background_color_old`, has no banner, and places its bottom strip at logo height + view height + 30, not + 20. Merging them would mean either changing some screen's output or adding parameters for every difference. That is a behaviour-affecting refactor and should be done on purpose, not slipped into a naming cleanup. So in those two files I'll apply the same kind of rename. In `PlayerFaceOffFragment`, `b1` becomes `logoBitmap`. In `BowlingComparisonFragment`, `b` holds an Int width, which is confusing next to the bitmaps, so it becomes `width`. Other share-capture sites probably have the same pattern and still need a look.

Edge cases are unaffected because no expression changes, only identifiers. A zero width or height still makes `Bitmap.createBitmap` throw inside the try, and the method still returns null. The `activity!!` dereferences and the `activity?.assets` call stay exactly as they are. I need to make sure every use is renamed: the centring expression `(viewBitmap.width/2) - (logoBitmap.width/2)`, the total height sum, and all three y-offsets. A missed occurrence would either fail to compile or, if an old name happened to still resolve, silently change the layout.

A test should pin the output down. If feasible, it would lay out a view of known size, call `captureShareImage`, and check that the result is as wide as the view and exactly as tall as the sum of the logo, 65dp banner, view and 30dp footer heights. Ideally it would also compare pixels against a capture taken before the rename, so any accidental change to the drawing order or offsets shows up. A second case should give a zero-sized view and expect null. Similar checks for `PlayerFaceOffFragment` and `BowlingComparisonFragment` would confirm that their renames leave dimensions and output unchanged.